The data-binding classes for the copy options screen and several others call their base class and helpers through unclear short names: `h0.i`, `h0.i.i` to map views and `h0.i.m` to unbox LiveData booleans. They also take their click listener from a bare `callback` package. The listener used elsewhere in the app lives under its generated callback package. This makes the bindings hard to read and inconsistent with each other. These classes should refer to the standard data-binding base class and its view-mapping and null-safe unboxing helpers by their real names, and use the app's generated click listener. Behaviour must not change.

`CopyOptionBinding` maps its three views through `h0.i.i(dataBindingComponent, view, 3, null, null)` in its public constructor. In `c()` it turns the lifecycle LiveData's Boolean into a primitive with `h0.i.m(...)`. It also implements `ClickListener.ClickHandler` and builds a `ClickListener(this, 1)` from the `callback` package. Its overrides of `c()`, `f()`, `g()` and `j()` are labelled as coming from `h0.i`. A reader has to guess what `h0.i`, `i` and `m` stand for. `FirstSetupBinding2`, `BenefitOfSuppliesBinding` and `DeviceItemBinding2` use `h0.i`, `h0.i.i` and `h0.i.m` the same way.

I want every reference to say what it is. The base is androidx's `ViewDataBinding`: `i` is `mapBindings` and `m` is `safeUnbox`. The click plumbing should come from `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener` and its nested `ClickHandler`. I could add a local helper or alias in each binding, but that adds another name to decode. The static helpers on `ViewDataBinding` already describe themselves, so I import that class and call them directly. The short-named inherited methods `o`, `p`, `l`, the `h0.e_2` component type and the dirty-flag logic stay as they are. Renaming them would be a much larger job and is not needed here. Only the override comments change, so they point at `ViewDataBinding`.

The replacement must behave exactly like what it replaces. `safeUnbox` has to turn a null Boolean into false, as `m` did. That matters when `copyItemCallbacks` is null, or when the LiveData holds no value yet, because `zM` then drives the branch bits. `mapBindings` must return the same object array for a count of 3 with null includes and null ids. `OnClickListener(this, 1)` must call back into `CopyOptionBinding` the way `ClickListener` did. The comment says `onCallbackClick` ignores the id, so the id value itself does not matter, but the method name and signature of `ClickHandler` must match. I still need to check that the imported class really exposes these statics with compatible signatures. If it doesn't, this will not compile or will bind to the wrong overload.

The other binding classes need the same treatment so they don't drift apart. The Kotlin `DeviceItemBinding2` also switches its `ClickHandler` and `clickListener` types. Anything else in the project that still imports `callback.ClickListener` or calls `h0.i.i` or `h0.i.m` needs a look as well. If the old listener class loses its last user, it could probably be removed later.

A test should pin down four things. The copy binding still inflates and tags its three views. `c()` sets the same visibility when the LiveData is null, holds null, holds true or holds false. A tap on the message view still reaches the callbacks object. The `g()` reset to bit 8 and the `j()` handling of field id 0 should behave as before.